On the vertical anchor room screen, an anchor who picks a colour filter such as 清新 from the 滤镜 menu and then switches on 美颜 loses the colour filter: the picture ends up with beauty only. The same clearing happens when beauty is turned off, so the chosen colour filter does not survive that either. Anchors expect their look to build up, not reset, and a filter they chose should stay on the stream until they change it. The wanted outcome is that beauty and the chosen colour filter are applied together, and turning beauty on or off leaves the colour filter in place.

In VerticalAnchorRoomActivity, the beauty toggle handler handles the off-to-on transition by calling streamer.getImgTexFilterMgt().setFilter(streamer.getGLRender(), 0), which resets the image texture filter chain. It then reads getFilter() and, if the list is null or empty, sets beautyFilter. The other branch, the path where beauty is not being turned on, makes the same reset call and nothing else. Whatever colour filter the anchor chose earlier, which is probably what the `filter` field holds, is therefore wiped on both paths. That is the bug: the reset is meant to clear an old beauty setup, but it also drops the colour filter.

I want to keep the reset, because it is what gives a clean starting point, and re-add the colour filter right after it on both paths, guarded by `filter != null` so that an anchor who never picked one still gets a bare chain. On the beauty-on path this means the list is no longer empty when the existing check runs, so the branch that handles a non-empty chain decides how the beauty filter joins it. That branch still needs a look, to confirm it combines beauty with the existing filter and does not replace it. I would rather re-add after the reset than skip the reset when a colour filter exists, since skipping it could leave stale beauty state behind. The comment about the off-to-on transition also needs to say that the colour filter stays in the chain.

The edge cases are a null filter, which must behave as it does today, and beauty going off, which must now keep the colour filter in place of an empty chain. Toggling beauty repeatedly should not stack copies of the colour filter, because each pass resets first.

The test goes live, opens the anchor menu, taps 滤镜 then 清新, reopens the menu and taps 美颜, and checks beautySwitch. It then reads the streamer's filter list before tearing the activity down. It should assert that exactly two filters are in the chain and that the first is an ImgBeautySpecialEffectsFilter, which pins both that the colour filter survived and how the chain is ordered.